The overtime bulk-update service (GtjiJkgiAppServiceImpl) and the monthly calculated-amount input service (GtjiKnmiAppServiceImpl) each carry their own copy of the primary-item lookup: the contract's primary items, falling back to the affiliation's. They also each repeat the same choice of payment period (current, previous or the month before) from the payment timing. The J_HENDOTBL delete, update and insert loop is repeated elsewhere in the overtime area too. These copies can drift apart. I want one shared implementation of each piece, so the screens stay consistent and a fix only has to be made once, with no change in behaviour.

Right now GtjiJkgiAppServiceImpl has three things of its own. The first is a protected findSyuhimokuList(kyosy, request). It queries HimokuDAO.findSyuhimokuJKykhmList by kyosyoid, keyakNo and kijunDy. If that returns nothing, it falls back to findSyuhimokuJSyzhmList using the setti code and the five affiliation codes. The second is getTaisyoJSyrdy(request, shiharaijiki). It returns the previous-month JSyrdy for SHIHARAIJIKI_YOKUGETSU, the month-before-previous for SHIHARAIJIKI_YOKUYOKUGETSU, and otherwise the current one. The third is updateJHendo, which deletes, then updates, then creates through JHendoDAO. It also holds a himokuDAO field with its @DAO setter. GtjiKnmiAppServiceImpl has a near-identical findSyuhimokuList and its own payment-period selection. GtjiGthiDAOImpl inlines the same payment-period if/else.

The lookup is the same in both services. Only the parameter types differ: GtjiJkgiResponse and GtjiJkgiRequest here, and the Knmi equivalents there. Those types are the only reason it was copied. The lookup only needs the employee's identity and affiliation fields plus a base date. So I can write it once in an abstract base class, AbstractGtjiJkgiAppServiceImpl, that takes a JKysykBaseResponse and a Date. The base class also owns the HimokuDAO field and its @DAO setter. Both services then extend it and pass request.getKijunDy(). I need to confirm that GtjiJkgiResponse and GtjiKnmiResponse really are JKysykBaseResponse subtypes. I also need to confirm that the DAO injection mechanism finds a @DAO setter declared on a superclass. If it doesn't, himokuDAO would be null at runtime and nothing would fail at compile time.

For the payment period, GtjiGthiDAOImpl is being moved onto AbstractGtjiDkyiDAOImpl, which exposes getTaisyoJSyrdy(shiharaijiki, current, previous, month-before). I'll call that statically instead of adding a third copy. Calling a DAO-layer helper from an app service is a small layering oddity. The other option is yet another copy in the service base class, and that is exactly the duplication I'm removing, so I accept it. Similarly, updateJHendo delegates to a static AbstractGtjiJHendoAppServiceImpl.updateJHendo(dao, insert, update, delete). I'll pass getJHendoDAO() rather than inherit, because the class can only extend one base and the primary-item base fits better.

The edge cases are mostly about keeping behaviour identical. The argument order of the shared getTaisyoJSyrdy is easy to get wrong, since all three JSyrdy values have the same type. Swapping previous and month-before would compile and silently pick the wrong period. A null or unrecognised shiharaijiki currently falls through to the current-month JSyrdy, and the shared helper needs to do the same; I still need to check that. For updateJHendo, the delete-update-insert order matters when a row is deleted and then re-created with the same key. The shared helper needs to keep that order, which I should also verify. An employee with no primary items still gets one row with an empty JHendo list, and the loop in findGtjiJkgiList doesn't change that.

Beyond this class, GtjiKnmiAppServiceImpl gets the same treatment. Unused imports disappear: KubunJkcmn and the Syuhimoku request beans. Any Spring or DAO wiring that names himokuDAO on these beans should keep working through the inherited setter, but I'll look at the configuration. If any subclass or caller overrode or called the old protected findSyuhimokuList(kyosy, request) signature, it would break, so I'll search for usages.

Tests should fix the fallback: with no contract items, the affiliation query is made with all five affiliation codes and kijunDy. They should also check that each shiharaijiki value selects the right JSyrdy, including the default case. For updateJHendo, the test should confirm that deletes, updates and inserts reach the DAO in that order, for both services after the refactor.